The main screen's shared session view model uses names that say nothing about what its signals do. `renameEvent` is really a back request. `retakeEvent` reloads the folder. `pageIndexEvent` opens a scan file. `progressEvent` carries a tag filter. `loadingEvent` toggles the FAB. `autoSave` tracks whether the user has rated the app. The activity's back handling and intent handling read as if they rename, retake, or report progress, which misleads anyone who maintains them. The members should be renamed after what they do, across the activity and the fragments that observe them, with no change in behaviour.

Today the activity's back handling in the scan-file branch asks `vm.folder` and `vm.isModified()`. When a non-Normal mode is set, or something is "modified", it calls `vm.notifyRename()`. Otherwise it shows the exit dialog. The fragments tell a different story. ScanFileFragment observes `renameEvent` and calls `onBackRequested()`. TagsFragment carries a comment saying `renameEvent` acts as a back request. So the name is wrong, not the logic. The same holds elsewhere. `postProgress(-2)` in `resetScanState` actually posts a tag id that ScanFileFragment uses to filter the library. `loadingEvent` drives `updateFabVisibility`. `setAutoSave(true)` is called from the feedback dialog and writes `AppSettings.rated`.

I want to rename the members rather than add parallel ones with better names. A rename keeps one event per purpose. Adding aliases would leave two names that could each be observed and would drift apart. The new names follow usage. `folder` becomes `homeMode`, since it holds a HomeMode. `hasChanges` and `isModified` become `pageSelectMode` and `isPageSelectMode`. `renameEvent` and `notifyRename` become `backEvent` and `notifyBack`. `retakeEvent` becomes `reloadEvent`. `pageIndexEvent` and `setPageIndex` become `openScanFileEvent` and `openScanFile`. `progressEvent` and `postProgress` become `tagFilterEvent` and `filterByTag`. `loadingEvent` becomes `fabVisibleEvent`. `autoSave` and `setAutoSave` become `rated` and `setRated`. `cancelEvent`, `deleteEvent`, `saveEvent` and `finishEvent` become `pagesAddedEvent`, `pageChangedEvent`, `addPageEvent` and `addTagEvent`, with `notifyCancel` and `notifyDelete` renamed to match.

The activity's conditions must stay exactly as they are. The scan-file check relies on `&&` binding tighter than `||`. The reworded comment keeps that note. The tag manager branch still checks only the mode and not page selection. The page list branch checks only page selection. In handleIntent, the page list gets the pages-added signal, the document view gets the page-changed signal, and every other destination reloads and then opens the new file id. That order has to be kept. The -2 passed to `filterByTag` stays as is. What -2 means as a tag id is a separate question that I leave alone here.

Everything that touches these members has to move with them. That covers the view model, TagsFragment (its toolbar-state pushes and pops, its FAB toggling, and its add-tag and back observers), and ScanFileFragment's observers and `applyToolbarState`. The page list and document view fragments probably observe the pages-added, page-changed and add-page events, and they still need a look. Kotlin will flag any missed reference at compile time. Comments that mention the old names also need updating, because the compiler will not catch those.

Tests should pin down behaviour that must not change. Back on the scan-file screen should route to the fragment's back handler when the home mode is Folder, Select or Edit, or when page select mode is on. In Normal mode with no selection it should show the exit dialog. The tag manager should ignore page select mode. Picking a tag in TagsFragment should filter ScanFileFragment's spinner. Confirming feedback should persist `AppSettings.rated` and update the menu through the `rated` LiveData.